The start-up routines kept in app/init never run when the application starts. The downloadable emoji font is never set up, Amplify is never configured, and the flag that allows remote config to be applied is never set. The application's onCreate should trigger all three, and the heavier set-up should run in the background so that launch is not slowed down.

Right now onCreate creates the ApiHolder, schedules ClipboardCleanupWorker, seeds default text through DefaultTextSeeder and then initializes AdManager2. Nothing calls the start-up classes in app/init. EmojiCompatInitializer and AmplifySetupAction are suspend lambdas: they implement Function2 and have create/invokeSuspend. Their invoke still cast the scope to an unclear type C_2 and imported Continuation from an unclear package, so they could not be passed to the standard kotlinx launch. I am changing them to take kotlin.coroutines.Continuation and to accept any scope object. That lets me start each one with BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the App and a null continuation. MaintenanceTask(0) only sets a flag, so I run it synchronously.

I considered a lifecycle-bound scope instead of GlobalScope. The work is fire-and-forget and lives as long as the process, so GlobalScope fits. I keep the calls before AdManager2.initialize so ads start with the flag already set. The emoji and Amplify set-up are asynchronous, so they may still be running when ads start. A test should check that onCreate launches both initializers without blocking the main thread, and that the remote-config flag is set once onCreate returns.